The serialization hooks on our request classes still take the old reader and writer types from the agent util package. Those types are being replaced, so every request's readCustom and writeCustom must use the current input/output types. Otherwise the request package no longer compiles against the agent utilities.

Right now DirectoryUploadRequest overrides readCustom with a DataReader and writeCustom with a DataWriter, and it imports both from com.zendeno.agent.util. Its superclass ProfilingData and the CustomSerializable contract are probably moving to CustomDataInput and CustomDataOutput. An override that keeps the old parameter types would stop overriding and would break the @Override annotations. So I only swap the imports and the parameter types. The bodies stay the same: super.readCustom is still called first, and the write still starts with the includeContent boolean, followed by more data only when it is true. The synchronized modifier on writeCustom also stays.

The same rename has to run across the rest of the request package. That covers IntRequest, FlagRequest, StringRequest, RangeRequest, PatternListRequest, ProfileRequest, SelectedIdsRequest, AbstractFilterRequest, and TrackingRequest's writePayload. It probably reaches BufferedRequest and other callers too, and I still need to check those. A useful test would pin down that the bytes written for a request are identical to what they were before, such as the single false byte when includeContent is off.